On the series home screen, switching tabs does nothing beyond showing the page. The screen view and event for each tab are never recorded, and the host activity's collection type never changes. The "Popular Episodes" and "Popular Series" tabs also have their collection types the wrong way round. Tab switches should be tracked, and each tab should report the collection type that matches it.

SeriesHomeFragment defines a `pageChangeListener`. Its `onPageSelected` tracks a screen view, logs an event and calls `setCollectionType` on HomeActivity. But nothing ever registers it on the `viewPager`, so none of that runs. The same gap exists in the other home fragments (Movies, Celebs, Music Videos, Trailers, Short Films), and they need the same fix. I'll register the listener right after `setAdapter`, before `setupWithViewPager`.

Registering it exposes a second bug. Page 1 ("Popular Episodes") sets "seriespopular" and page 3 ("Popular Series") sets "popular", which is backwards. HomeActivity probably has a `changePage`-style mapping from collection type to page, so I'll swap the two values to keep them consistent. It's worth checking that mapping to confirm. The Celebs listener has the same kind of mismatch.

One edge case: `onPageSelected` probably doesn't fire for the initial page 0, so the starting collection type still depends on whatever HomeActivity sets. A test should select pages 1 and 3 and check that "popular" and "seriespopular" reach the activity.